The chart screens for each health metric have no tests yet. A new chart test needs to start on the health tab with its cards loaded, the same way the health tab tests do, without copying that setup or rerunning the health tab tests.

In HealthTabTest, send is already a static helper, and the new chart test imports it and ago statically. healthTab, which builds MainActivity, clicks main_tab_health and returns the activity with its cards loaded, is a protected instance method. It stores the controller in a protected instance field, mainController. A separate test class therefore cannot call it without an instance. Extending HealthTabTest would inherit and rerun all of its @Test methods under the chart test. Copying the setup would duplicate it. So I make healthTab static, and mainController with it, since healthTab assigns it.

A static controller is shared rather than per instance. Each healthTab call overwrites it, so anything that later reads mainController, such as pausing or finishing the activity, has to run after healthTab in the same test. I still need to check whether any HealthTabTest subclass relied on overriding healthTab. The existing health tab tests should pass unchanged. The chart test should open each metric's screen through the shared helper.